Saving a bitmap as JPEG or PNG into the cache directory can leave the output file handle open. If compressing or flushing throws, the stream is never closed, and file descriptors leak. Both save paths should always release the file, whether the write succeeds or fails. Callers should still see the same result they get today.

Both save methods in BitmapStorage build the full path from getCacheDirectory() and open a FileOutputStream on it while synchronized on the bitmap. Then they call bitmap.compress with quality 100 (JPEG in one, PNG in the other), flush, and close, all in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped. The stream is then left for finalization, which leaks a descriptor and may keep a partial file locked or open. The fix is to wrap compress and flush in try/finally so close always runs.

I am keeping the stream opening outside the try. If the constructor throws, there is nothing to close. Whatever handling each method already has for exceptions, such as returning null or logging, is left unchanged, as are the comments. I am not switching to try-with-resources, because that could conflict with the project's language level. One subtlety: if close itself throws inside finally, it masks an earlier exception, and that is acceptable here. A test should force compress or flush to fail and check that the stream still gets closed.